On the pay-order screen, if I type an order remark and then clear it in the remark popup before paying, the order still goes out with the old remark. Clearing should really clear it, so the order is created with an empty remark. Separately, the proxy-pay ("replacePay") link breaks or loses data when the member's avatar URL or nickname contains characters such as spaces, Chinese text or '&'. Both values should reach the H5 page intact.

In initPopup, the OrderRemarkPopup listener dismisses the popup. For a non-empty remark it sets it as the text of tvRemark. For an empty one it only calls setHint("输入订单备注"). A hint is shown only while the text is empty, and the text is never touched here. So after "放门口" followed by a cleared entry, tvRemark still holds "放门口". The pay buttons read that text and send it as the remark. The fix is to put the placeholder back as text with setText("输入订单备注"). As I read the pay path, it probably already maps that placeholder text to an empty remark, since that is the field's starting state. I still need to confirm that before relying on it. Clearing the text and leaving the hint would change what the pay buttons see in a way that path may not expect. Restoring the placeholder keeps the one convention it is built around. I'll update the comment above the listener to say the placeholder is sent as an empty remark.

The replacePay URL joins getHeaderImg() and getMemberNick() straight into the query inside the fragment. An avatar URL has its own '/', '?' and '&', and nicknames can hold spaces or '&'. That corrupts the parameters. I'll wrap both in Uri.encode, which needs the android.net.Uri import. phone and the order id are left as they are.

A test should enter "放门口", then submit an empty remark, pay, and assert that the created order's remark is "".